In the year-selection screen, the label that shows the span of available years (first to last, in server order) sits in a local variable named just `s`. It is reused in the click callback, and the bare name makes it hard to see what gets passed to `onSelect`. Give it a descriptive name and leave behavior unchanged.

When the years response arrives, the code builds a Persian label of the form "(از سال … تا سال …)" from the first and last entries of `response.body()!!.data`. It stores this in `s` and later passes it as the second argument of `delegate?.onSelect` inside the `YearsAdapter.onClick` callback. The comment above already explains that the label follows server order and fails on an empty list, but the one-letter name gives the reader no hint at the call site. I am renaming it to `range` and changing both uses together.

This is a name change only. The string template, the argument order in `onSelect`, and the empty-list hazard from `data[0]` all stay as they are. I considered pulling out the repeated first and last values too, but that is a broader cleanup. The variable is local, so nothing outside this block is affected. No new test is needed. An existing check that the label passed to `onSelect` matches the first and last server values should still pass.